The converter that turns project input data into an update parameter is hard to read because its naming is inconsistent. The private helper that fetches the project persistency settings carries a stray "2" suffix, though there is no other variant it competes with. Several methods name their IProjectContext parameter "projectID" (and the helper names it "projectId"), even though it is a context object and the other methods call it "projectContext". Please make the naming consistent throughout the class so readers are not misled into thinking there are two settings lookups or that an identifier is passed. Behaviour must stay exactly the same.

The class has one private helper, getProjectSettings2, which asks the given IProjectContext for its IPersistencyServices and returns getProjectSettings() from it. Every converter that needs the settings calls it: convertDataWorkflow, convertDataProjectProperties, convertDataEcucProperties, convertDataFolders, convertDataInputFileSet, convertDataDiagnostic and convertDataEvs. The "2" suffix suggests a second or newer variant, but within the class there is only this one, so the name carries no meaning and invites someone to go looking for a getProjectSettings that isn't there.

The parameter naming has the same issue. convertDataInputFileSet, convertDataDiagnostic and convertDataEvs take an IProjectContext called projectID, and the helper's parameter is projectId. Yet the object is clearly a context: code calls getService on it to obtain IPathManager, IProjectVarianceAccess and IPersistencyServices. The other converters already call it projectContext, so the "ID" spellings look left over and make those three methods read as if they receive a different kind of argument.

My plan is a pure rename. The helper becomes getProjectSettings, its parameter becomes projectContext, and the three methods get projectContext as their parameter, with every use in their bodies updated: the getService calls, the null checks in convertDataInputFileSet and convertDataDiagnostic, and the settings lookups. I considered dropping the helper and inlining the getService call at each site, but it is used seven times and its doc comment explains that the settings may be null and that callers check for this, so keeping one well-named method is the better choice. I am not touching control flow. convertDataInputFileSet still fetches the path manager and settings before its own null check on the context, and convertDataEvs still dereferences the settings without a null check. Changing either would alter behaviour and goes beyond this task.

For edge cases, the helper is private, so renaming it cannot break callers outside the class. A subclass could have declared its own method called getProjectSettings, but a private method is not overridden, so that should not conflict. I still want to search the project for any reflective or string-based reference to getProjectSettings2, which is unlikely but cheap to rule out. Renaming parameters of the protected and public methods does not affect overriders or callers in Java, because parameter names are not part of the signature. Javadoc @param tags that still say projectID would be the only stale text, and I will check the doc comments on those methods.

Nothing else should need to change. The new helper name matches IPersistencyServices.getProjectSettings(), but that is a call on another type and does not clash with a private method in this class.

Because behaviour is unchanged, the existing tests for these converters are the real safety net and should pass untouched. If coverage is thin, a useful test would stub an IProjectContext whose IPersistencyServices returns null settings and confirm that convertDataProjectProperties still produces its properties element and that convertDataDiagnostic and convertDataWorkflow return early without adding anything. A second test with populated settings should confirm the helper's result is what the converters see, so that a wrong variable slipping in during the rename would be caught.